The class that owns the app's single XMPP connection is named BlockManager. It connects, disconnects, reports connection status, hands out MultiUserChat rooms and holds the domain constant, so the name suggests a blocking feature and misleads anyone reading the code. It should carry a name that says it is the XMPP client. Every caller, including the group chat test, should refer to it by that name, with no change in behaviour.

Today the group chat test's signIn helper gets BlockManager.getInstance(RuntimeEnvironment.getApplication()), disconnects it, connects with the signed-up user's id and ChatUsers.PASSWORD, and waits on isConnected. The join-ordering test locks that same singleton, so the join stalls while a participant's arrival is reported before the strip loads. Its comment names BlockManager's lock too. The class is clearly the app's XMPP connection: it has connect, disconnect, isConnected, getMultiUserChat, DOMAIN, ACTION_CONNECTION_CHANGE and ConnectionStatus. Only the name is wrong, so I am renaming it to XmppClient. I am not splitting it or adding a wrapper, because that would change nothing the callers rely on.

In this test the import changes, the local variable type changes, and both the synchronized target and the comment change. Because the test synchronizes on the instance, the rename must keep it a single shared instance whose methods use the same monitor. Otherwise the join no longer blocks and the ordering test becomes meaningless. That needs a look in the renamed class. The other callers need the same edits: the chat, main-screen, profile and push tests, CallService, ConnectTask and AddMemberToGroupActivity. Any that are left over will simply fail to compile. The existing tests already pin down the behaviour and need no new assertions.